Reading system properties such as the vivo product version and the debug URL overrides goes through a compatibility agent helper. That is an odd dependency for the deeplink scan handler, express HTTP calls and rule repository. These reads should go through a general utility so they no longer depend on the compat module.

Right now DeeplinkScanHandler reads "ro.vivo.product.version" through AgentUtils.getSystemProperty, with an empty default. It does this to route the PD2178 and DPD2106 models away from com.vivo.hybrid deeplinks. ExpressHttpUtils and RuleFileRepository use the same helper for the product version and for the debugUrl overrides. The values are right, but this code is tied to app.compat2 only to read a property. I'm switching these callers to SystemPropertyUtils in app.util2, keeping the same signature (key, default), so each call site only changes its import and its class name.

I'm keeping the behaviour exactly as it is. The defaults stay the same, and so do the prefix checks and the fallback path. Another option is to call the hybrid-availability check now in CollectionUtils, but its result differs: it also returns false when com.vivo.hybrid is not installed. So this handler keeps its own inline check. I still need to look for other AgentUtils property callers, and the RuleFileRepository comment still names AgentUtils. A test should show that the two model prefixes still take the fallback.